Several Robolectric test classes each carry the same eight-line routine for restarting the stub sand backend with one data file tweaked. They stop it, copy the stub data to a temp directory, edit a JSON file, start a new server and reset the backend URL property. The copies can drift apart and clutter every test. The goal is a single shared way to do this, so each test states only which file changes and how.

Right now the district-stockyard test stops `backend` and creates a temp "backend-data" directory, copies everything from "stubs/backend-data" into it, and rewrites "district": "2" to "district": "510" in gc.json. It then calls `SandBackend.start(0, data)` and points "sand.backend.url" at the new server. The splash-screen test does the same for config.json's app_version, and the login test's expired-session case repeats the pattern. Only the file name and the string edit differ between them, so I'll lift the whole sequence into `AppTestCase` as `restartBackend(fileName, edit)`, where the edit is a function from file text to file text. This test then becomes a single call, and the java.nio.file and `SandBackend` imports go away.

The helper has to keep the old steps: stop the running server first, copy every stub file so the others stay untouched, start on port 0, and reassign the shared `backend` field and the system property so later requests and teardown see the new server. I should probably check that teardown still stops whatever `backend` holds. The existing assertions are what pin this down: the stockyard in district 510 gets listed, and the outdated-app dialog appears.